The autocomplete feature's Toothpick module cannot be built as it stands. It refers to two implementations, the suggestion-fetching repository and the autocomplete event-tracking repository, that are probably not yet available in the project. I want the module to build and keep binding the pieces that do exist. The two deferred bindings should stay visible and clearly marked so they can be restored later. Several other feature modules have the same problem and need the same treatment.

Right now `SCAutoCompleteFeatureModule.bindRepositories()` binds five interfaces. `SuggestionService` maps to `SCFetchAutoCompleteDataRepositoryImpl` and `AutoCompleteListener` maps to `SCAutoCompleteEventTrackingRepositoryImpl`. `RecentSuggestionProvider`, `LocationService` and `AutoCompleteTypeListener` map to the popular-cities, location and page-view tracking implementations. The first two implementation classes are probably what keeps the module from compiling. Their imports have to go along with their bindings, or the import lines alone still break the build. I will comment out both the imports and the two binding calls and tag each with "(left out yet)". The other three bindings and the note about popular cities acting as recent suggestions stay exactly as they are. I am not deleting the lines, because the exact mapping is what has to come back.

I could instead bind the two interfaces to placeholder no-op classes. I reject that because it would quietly change behaviour and hide the gap. The catch with commenting out is that anything injecting `SuggestionService` or `AutoCompleteListener` from this scope will now fail to resolve at runtime. I still need to check who consumes them. The same edit applies to the my-jobs, listing-screen, filters, single-listing and result-list modules. A test should install this module in a scope and confirm that the three remaining interfaces resolve to their expected classes.